The home screen content composable no longer builds against the current APIs it depends on. The view model now exposes its states as properties rather than getter functions. The top bar's share control and timer button have new names and parameters. The colour data type and sound items have changed shape, and the screen receiver type now comes from the navigation library. The screen needs to compile again and keep working as before: per-sound colour theming, the countdown display, sharing, and starting or stopping the timer with playback. Its JVM class name should also stay stable.

Right now the home screen reads everything from the view model through getters: getItemsState, getLoadingState, getTimerProgressState, getPlayerState and getTimerState. The view model now declares these as plain vals: itemsState, loadingState, timerProgressState, playerState and timerState. It also backs timerState with the timer manager's soundTimerPauseState instead of timerRunningState. So every call site here has to switch to property access. The extension receiver Keyed came from a local screen package, and it should now be the navigation library's Screen, imported under the alias Keyed. That way the signature `fun Keyed.HomeScreenContent(...)` and its callers keep reading the same.

The top bar pieces changed too. The share control is now the capitalised composable ShareButton. TimerCountButtonDownContainer takes the formatted countdown as timerRemainingString instead of timeString. The formatting itself stays TimeFormatter.format on the remaining millis, and tapping the button still opens the timer picker. I am renaming at the call sites, not adding shims in the top bar package, because the other screens are probably being moved onto the new names as well. The pager item view is already being moved onto its renamed parameters.

On colour: the colour data no longer exposes a colorValue property, only getColorValue(). Both the seed colour and the dark-theme check go through that. Seeding still falls back to MaterialTheme's primary when there is no value. The scheme is still dark only when the luminance is below 0.5, and it stays light when there is no colour. The cache lookup in the page-change effect used soundItemData.key. That field is gone, and the image URL is the natural key, since it is what the palette extractor loads. So getColor is keyed by imageUrl. getColor now returns a nullable ColorData. The existing null check already handles that: a hit skips extraction and a miss falls through to the network palette. When imageUrl is null the effect returns early, so no theming happens for that item.

The scheduling call previously passed timerMinutes, which no longer exists on SoundItemData. I pass the item's id instead. I still need to look at scheduleTimer to confirm it now takes an id and resolves the duration itself, and not raw minutes. If it expects minutes, this compiles by accident and behaves wrongly. Separately, I am pinning the file's JVM facade class name to HomeScreenContentKt with @file:JvmName. Anything referring to the generated class by name then stays valid regardless of how the source file is named.

Behaviour I am deliberately not touching: null items stop drawing the column while the player-state effect below still runs. A single item gives one page, and otherwise there are 10000. The pause/play effect keys on the state but re-reads the values. On PAUSED it starts the timer when timerState is true. On PLAYING it stops the timer only when timerState is false and progress is non-null and above zero. Because timerState now maps to the pause state in the view model, I want to confirm that "true" still means the timer should resume on pause. Otherwise this branch inverts silently.

For tests, I'd pin down a few things. The colour cache is queried with the sound's image URL, and a cached entry prevents extraction. A null imageUrl leaves the scheme untouched. Dark theme appears exactly when luminance is below 0.5. Pausing with timerState set calls startTimer. Playing with timerState unset and positive progress calls stopTimer, and zero or null progress does not. Page change calls scheduleTimer with the item's id. The countdown string reaches the timer button.